The weather index fragment doesn't work as a proper fragment. It creates its view binding the wrong way. It hooks resume and teardown through unclearly named methods that never call the superclass. It reaches its host, resources and child fragment manager through cryptic accessors. On first launch the first-setting dialog is never shown, because its transaction is never committed. Page colours and alert state don't reliably reach the hosting activity. The screen should inflate and tear down cleanly, refresh stale data on resume, show the first-setting dialog once, and keep the activity background and alert button in step with the selected city.

Right now onCreateView calls FragmentIndexBinding.bind(inflater, container), although nothing has been inflated yet. Observers are registered against u(), whose meaning is unclear. The fragment reaches its activity through l() and its resources through s(). Its resume and destroy-view hooks are overrides named O() and G() that set a field Y to true. Because of that, the framework's own lifecycle work is never chained. The first-setting dialog is the clearest symptom. A transaction helper is built on m(), the dialog is added with reorderingAllowed set, and then nothing commits the transaction, so the dialog can never appear.

I want to move the fragment onto the standard Fragment API rather than keep wrapping the opaque names. That means inflate for the binding and getRoot() for the returned view. Observers get getViewLifecycleOwner(), so they stop when the view is destroyed, not the fragment. getActivity(), getResources() and getChildFragmentManager() replace the cryptic accessors. The overrides become onResume and onDestroyView, each calling super first. The tabs get addOnTabSelectedListener and removeOnTabSelectedListener, instead of a() and direct removal from the k0 field. The dialog transaction gets the missing commit(). The isAdded() check in front of it still stops a second copy from being added. FirstSettingDialogFragment is being moved to onCreate, onCreateView, onViewCreated and dismiss() in the same way, so both sides agree.

Page holders change along with this. The holder now exposes binding.weatherMainRecycler instead of pageBinding.listView, and the adapter lookup becomes findHolder. For a surplus page, the old code cancelled dataLoader when the list wasn't in an unclear O() state. Now I guard on isComputingLayout() and call setLoading(false) before release(). On resume, the five-minute check (more than 300000 ms) uses the same isComputingLayout guard and calls page.refresh(true). It still only refreshes when weatherPacket is non-null. The timestamp is still reset either way, so a page with no packet waits another five minutes. selectPage takes its colour from updateBackground() instead of the cached backgroundRes, so the colour reflects current data. The location flag on LocationInfo is read as isCurrentLocation. The application-context fallback for the inflater comes from WeatherApplication.instance. Intent handling goes through the page callback's onNewIntent.

Status-bar colouring currently goes through StatusBarUtil.setColor. I route it through a shared page-background LiveData, DetailPageState.pageBackground, so whichever screen owns the status bar can observe it. This covers both the empty-cities case (bg_day_sunny) and every background change. The fragment also casts getActivity() to ActivityWeatherIndex to call setBackground and showAlertView. The activity gains those methods. It also hides the alert button at startup and opens the alarm screen when it is tapped. The observer that was on LiveHolder.liveData now observes BottomSheetEvents.events with the same LocationStateObserver id, which is probably the source that state was meant to follow.

For edge cases, every activity call stays behind a null check on getActivity(), because page callbacks and delayed handler tasks can run after detach. The resource lookup keeps its fallback chain: fragment resources, then the activity's, then opaque black. onDestroyView still clears the selection and delayed-update callbacks and the pager's change listeners. The tab listener must now be removed through the public API, or it would outlive the view.

A test should pin down several things. On first launch the dialog is added exactly once and actually shows. Resuming with a page older than five minutes triggers one refresh and resets lastUpdateTime. Destroying the view removes the tab listener and doesn't crash when resumed later. Selecting a page updates the activity background and the shared page background to that page's colour. The alert button shows only when the alert belongs to currentCityId.